In IntentFactory, historyIntent and queueIntent keep the built intent in a local variable named putExtra. That name reads like the method call and not like an Intent, which makes both methods harder to read. Give the local a clearer name and leave behaviour exactly as it is.

Both historyIntent and queueIntent build an Intent aimed at MainActivity and attach the destination as a navigation resource id under the "navigationAction" extra. For history that id is R.id.action_global_history, and for queue it is R.id.action_global_queue. Each method stores the result of putExtra in a local that is also called putExtra, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The variable being named after the call it came from is the only thing wrong here. So the fix is to rename the local to intent in both methods and change nothing else.

The string "putExtra(...)" passed to the null check names the expression being checked, not the variable, so it stays the same. The extra key, the resource ids, the target class and the return values also stay the same. The comment in historyIntent about the shared key still holds as written. Any test should only confirm that each intent still targets MainActivity and still carries the expected id under "navigationAction".